The suggestion-notification receiver no longer builds against the reworked notification and preference classes. The day-start helper, the notification accessors, the recommendation scheduler and the notify preferences all have a new shape, and this receiver still uses the old one. It needs to work with the current APIs while behaving exactly as before. It must still show a suggestion only inside its time window and always record the last action and push time. After the evening slot it must either move the next push to the next day or delay it, and otherwise reschedule on the normal schedule.

Right now the receiver works out the time of day by subtracting `currentDate.startOfDay()` from the current millis. It shows the suggestion through `SuggestMusicNotifications.getInstance` and touches `RecommendNotificationHelper.getInstance`. It writes `NotifyPreferences` through `setLastNotifyAction`, `setLastTimePushNotify` and `setNextPushEventMoment`/`getAfterDayPushEventMoment`, and falls back to `scheduleWithDefault`. These are probably the shapes that the other classes dropped. Elsewhere in the project, other callers are moving to plain `getInstance` or direct construction, and `RecommendNotificationHelper(context)` is already built directly further down in this method. So I'm updating each call to its current form and not adding shims back into the helpers.

The mapping is straightforward. `startOfDay` becomes a function that takes the timestamp. `obtain` replaces `getInstance` for the notifications. `RecommendNotificationHelper` is constructed. The preferences become properties: `lastNotifyAction`, `lastTimePushNotify`, `nextPushEventMoment` and `afterDayPushEventMoment`. The default branch calls `scheduleNotifications`. I need to confirm that `scheduleNotifications` does what `scheduleWithDefault` did, and that `afterDayPushEventMoment` computes the same moment as before. Otherwise the evening-slot postponement quietly shifts. The bare `RecommendNotificationHelper(context)` line after the debug log discards its result, so I should check whether construction has side effects that matter there.

The window logic in `shouldNotify` stays as it is. A test should fire the receiver once for each schedule type and assert that the last action and push time are stored even when nothing is shown. For type 2, it should check that `nextPushEventMoment` is set when postponed and that a delayed notification is scheduled when not. For types 0 and 1, it should check that the normal schedule runs.